The partners map fragment still imports BaseFragment, toFeatureScreen, hideKeyboard and loadImage from their old packages, which have since moved. The goal is for it to compile against where these helpers live now, in line with the other screens, so the build keeps working.

PartnersMapFragment extends BaseFragment<PartnersMapViewModel>. Today it takes that base class from mapbase, toFeatureScreen from screens, and hideKeyboard and loadImage from utils. Those helpers are being brought together under the app hierarchy. BaseFragment goes to app.home, toFeatureScreen to app.deeplink, and the keyboard and image extensions to app.support. The other fragments in this refactor are switching to the same locations. Left as it is, this file probably stops resolving those symbols. The fix is to repoint the imports, not to add aliases or wrappers in the old packages. Wrappers would keep two homes for each helper alive, and the rest of the codebase is already moving away from that.

I leave setDefaultMarginTopInsets on its utils import, since it is not part of this move. I still need to confirm that utils keeps it. I also need to check that app.home.BaseFragment takes a view-model type parameter the way the old base did, and that the relocated extensions keep the same signatures. There is no behavior to test. A clean compile of this module is the real check.